The discount-adding screen builds its error toasts by calling a static helper on the Volley error class, `VolleyError.getMAPIErrorMsg`. Because the error-message formatting now lives in the app's own networking layer, the screen should get its messages from there. Users should see the same toast text as before. On a 401 or 403 the screen should still close after the toast. On any other error it should stay open so the user can resubmit.

In both `onError` callbacks of `AddDiscountActivity`, the screen checks `error.networkResponse` for status 403 or 401. If it matches, it shows a toast from `VolleyError.getMAPIErrorMsg(error)` and calls `finishBase()`. Otherwise it shows the same kind of toast and leaves the screen open. The second callback also has a fallback to `CONNECT_FAIL` when `error` is null. That branch can't really be reached, because `error.networkResponse` has already been dereferenced by then. I'll leave that as it is, since it's separate from this change. The trouble is that message formatting is a project concern, and pinning it to a static method on the Volley class ties this screen to a library type.

My plan is to import `com.soltelor.ljy.frame.net.ApiError` and call `ApiError.getMAPIErrorMsg(error)` in all four places. I'm not adding a wrapper in `BaseActivity`. That would be a separate refactor, and a direct call keeps the change mechanical. `VolleyError` stays as the callback parameter type, so the listener signatures don't move. `ApiError` probably needs to exist in the frame net package with that exact static signature, taking a `VolleyError`. Other screens that use the old helper probably need the same swap, which I still have to check. A test should confirm that a 401 or 403 response produces the same message text and finishes the activity, and that other statuses show the message and keep the screen open.